When a customer picks a delivery location on the order summary, the price check that follows ignores it. The total on the send-order button leaves out that location's delivery cost, so it does not match the total shown elsewhere. Price requests should use the chosen location, and it should reset when the cart is cleared.

CartManager holds the vendor, the cart lines, the cart id and the chosen OrderDeliveryTimesModel, but it has no delivery location. OrderRepository's price-details call takes deliveryLocation with a default of null, and callers such as the tipping view model probably never pass one. So the OrderRequest goes out with no location and the backend prices the order without its delivery cost. The presenter already calls CartManager.setDeliveryTime when it picks defaults. The simplest fix is to keep the location the same way: a nullable name with a setter and getter, cleared in the reset path next to deliveryTime.

I'll store only the name string, because that is what OrderRequest carries. That avoids keeping the whole OrderDeliveryLocationModel in the cart. The repository's default can then read CartManager.getDeliveryLocation() instead of null, so no caller has to change. The presenter must set the location in onDeliveryLocationSelected and when it picks the default (location?.name, which can be null if the list is empty). A test should pin the send-order total with a location's cost included. It should also check that clearing the cart drops the location.